CachedAdShower no longer lines up with the ad loader, config and manager APIs that its sibling show classes now use, such as CachedAdShower2 and CachedAdController. It still calls the older names for cache validity, timeout, bidding, placement lookup, the error listener and the "ready" state. The result is that this show path is out of step with the rest of the ad core and probably no longer builds. It should follow the same show flow through the current APIs: cache and timeout fallback, replacement loader selection, blocked-loader handling, the ecpm check and error dispatch.

Today the showAd path in CachedAdShower polls a loader from adMan, falls back to a selector when none is cached, and then decides whether the cached loader can be shown. That decision uses isLoaded and AdLoaderEntry.isPreloaded, together with a placement check built from getContext().getKey(), getPosition() and getLevel(). When the loader can't be shown, it pushes it back and picks another through pickLoader(loader.getKey(), true). It also handles waterfall and bid loaders, checks isLoaderAllowed before cloning, and reports errors through adMan.listener.onError. Several of these calls read oddly. getKey() is passed where pickLoader takes a flag, and it is also used directly inside a boolean condition further down.

The sibling classes have already moved to a common vocabulary. CachedAdController calls isCacheInvalid, AdLoaderEntry.isTimedOut, getSourceId, getAdStyle, getShowCount, verifyAndSend, pickLoader(l.isPreloaded(), true), AdLoaderChecker.isCompareEnabled and isBlocked, isBidding, getAdConfig().showAd, and errorReporter.onAdShowError. CachedAdShower2 uses AdLoaderFactory.selectBestLoaders and a ready field. The cause of the problem is that this file was left on the old names. The fix is to map each old call onto the counterpart the siblings use, so the three show paths read the same and resolve against the same members.

I'm doing a straight realignment and not restructuring the method or pulling shared code into a base. The siblings keep their own copies of this flow, and a rename-only change keeps the control flow easy to compare branch by branch. The mapping is as follows:
- touchApp becomes showAd.
- AdLoaderSelector becomes AdLoaderFactory.
- pending becomes ready.
- isRemovable becomes isBidding, and release becomes cancelBid.
- isWaterfall becomes isCompareEnabled, and isBidLoader becomes isBlocked.
- AdReporter.reportError becomes reportAdCodeEvent.
- isLoaderAllowed becomes checkEcpmLimit.
- AdLoaderChain2 becomes AdLoaderHelper.
- recordLoaderChain becomes reportFailure.
- listener/onError becomes errorReporter/onAdShowError, and cloneWith now receives errorReporter.

In the second method the condition uses isBidding, isCached and isPreloaded, and getLoader now takes isPreloaded().

A few spots need care. The local named loaded now holds isCacheInvalid(), so "true" means the cache is bad. That matches how the sibling uses badCached to trigger fallback, but the variable name no longer describes its value. The slot check moves from isSlotBlocked to isSlotOpen while still choosing error code 509 over 500. I need to confirm in the config class that isSlotOpen is really the condition the 509 branch should fire on, because the two names suggest opposite meanings. The elapsed-time guard and its constant stay as they are. ready is set true when a factory loader is pushed front and false on every failure path, which mirrors how pending was used.

Other things have to move with this. The manager type behind adMan has to expose errorReporter, ready, verifyAndSend, pickLoader taking a boolean, and reportFailure. AdLoader needs isCacheInvalid, isBidding, cancelBid, isCached, isPreloaded, getSourceId, getAdStyle and getShowCount. The config needs showAd, checkEcpmLimit and isSlotOpen. AdLoaderChecker, AdLoaderFactory, AdLoaderHelper and AdReporter need the renamed statics. All of these probably land in the accompanying changes, but I should build to confirm.

A test should pin down the observable flow and not the names. With no cached loader, an empty factory result and no parent, the listener receives onAdShowError with 500, or 509 depending on the slot check, and ready ends false. When a cached loader reports an invalid cache or a timeout, it is pushed back, and a different loader from pickLoader is shown. When a loader is blocked, the listener gets -500, and bidding loaders get cancelBid without a showAd call. When checkEcpmLimit fails, a cloned loader is shown. Otherwise reportFailure is called.